The job tests in this class are harder to read than they need to be. Several assertions spell out fully qualified Android and Robolectric class names inline even though the file already imports its neighbours, and the `org.junit.Test` import sits apart from the other `org` imports. One puzzle test also calls `legalMove()` twice to get the source and target of a single drag, so the two ends may not describe the same move. The goal is a tidy, consistently imported test file whose drag step uses one move, with no change to what any test checks.

Right now the puzzle-start test casts to `android.widget.RadioButton` by its full name. The about-dialog test builds an `android.app.Dialog` local from `org.robolectric.shadows.ShadowDialog.getLatestDialog()`, then an `android.widget.LinearLayout`, and calls `org.robolectric.Shadows.shadowOf` inline. Meanwhile `ShadowDialog` is already imported, and `org.junit.Test` is stranded below the `java.time` import. None of this is wrong, but it is noisy, and it means the same class is referred to two different ways in one file.

The more substantive issue is in the test that starts a puzzle, plays, and presses back. It calls `drag(legalMove()[0], legalMove()[1])`, which evaluates `legalMove()` twice. If that helper can return a different pair on each call, for example by choosing among several legal moves, the "from" and "to" could come from two different moves and the drag may not be a legal move at all. Even if it is deterministic, calling it twice is wasteful and misleading. I will call it once, store the pair in `ft`, and drag `ft[0]` to `ft[1]`. I am reusing `ft` rather than adding a new local, because I expect it is already declared for this purpose. That still needs a check, since the assignment will not compile otherwise.

For the imports, I will add `shadowOf` as a static import, add `LinearLayout` and `RadioButton`, and move `org.junit.Test` up beside the Robolectric imports. In the about test I will drop the throwaway `Dialog` local and look up `dialog_text_layout` directly on `ShadowDialog.getLatestDialog()`. I prefer imports over keeping qualified names because nothing here clashes: `Switch`, `TextView` and the other widget names are already imported the same way. The rules test's rating assertion has the same inline `android.widget.TextView` cast and gets the same treatment there.

Behaviour must stay identical. The assertions still check that `play_puzzles` is checked, that the board index survives going back and that play stops, and that the second-to-last child of the dialog layout opens the subscriptions URL. The only semantic change is that the drag now uses a single consistent move. The signal that this is correct is the existing tests passing unchanged, and the puzzle test should no longer be able to fail because of a mismatched pair.